The social actions code (sharing, flipping, liking, opening item details and source URLs) still reads and writes feed items through explicit getX()/setX() calls: getSourceURL, setSourceURL, getPrimaryItem, getService, getFlintAd, getMetricValues and so on. Elsewhere, feed items are already used through plain properties such as item.socialActivityId and item.sourceURL. I want this file to use the same property-style access so the code is consistent and idiomatic. Nothing the user sees should change: share targets, tagged URLs, like state, ad metrics and navigation must all behave exactly as they do today.

Today this object reaches into FeedItem almost entirely through Java-style accessors. In shareSection it builds a FeedItem with setType("section"), setFeedType(type), setTitle(title) and later setSourceURL. The share path reads getSourceURL(), tags section URLs and writes them back with setSourceURL, then reads getFlintAd() and getMetricValues().getShare() for the ad metric. The flip dialog path pulls a long run of getters: getAvailableImage, getStrippedTitle, getFlipAttributionItem, getAuthorSectionLink, getSourceDomain, getType, getPlainText, getSocialActivityId, getService and getDateCreated. The like and unlike code, openItemDetail and the author-section lookup follow the same pattern. Nearby code, the flag listener for example, already reads item.socialActivityId and item.sourceURL, so this file is the odd one out.

The cause is simply that these call sites were never moved over to property syntax. In Kotlin, property access compiles to the same getter and setter calls, so swapping getSourceURL() for sourceURL, or setSourceURL(x) for sourceURL = x, does not change what runs. If a setter carries logic of its own, assigning the property still goes through it. The behaviour the comments describe stays intact: the tagged URL is written back into the item, the share is recorded before the URL check, and the ad share metric is submitted whether or not the share starts.

I am not converting every call. Some members are really functions or predicates and should stay that way: isSection(), isLiked(), setLiked(liked), isStatus(), getDetailSectionLink(), socialServiceName(), setDescription(...), and the image helpers getLargestAvailableUrl(), getDominantColors() and getAuthorImage(). Whether any of these could also become properties still needs a look at the model classes. I only change accessors that clearly map onto a property, including share and like on the metric values and section on the item. I considered adding extension wrappers or leaving the getters alone, but either would keep this file at odds with the callers that already use properties.

Nullability needs care. In openSourceUrl, the item?.sourceURL != null check smart-casts item, so item.urls and item.sourceURL afterwards are fine. However, a property on another class is usually not smart-castable when it is re-read. So metricValues.share and metricValues.like, checked for null and then passed to AdManager.submitMetric, depend on that method accepting the nullable value as it did before. The same applies to item.sourceURL, which the flip dialog reads twice. I should confirm these still compile cleanly with no new !! or casts. In openItemDetail, the candidate search on items and the assignment to referredByItems must keep picking the first child with a null back reference.

Nothing outside this file should need changes for these call sites. The surrounding changes, such as the flag listener's calls and the image saver's imports, move on their own, and I need to keep the two in step.

A test should pin down the observable results. shareSection should produce an item with type "section", feed type "bundle" when nglFeedConfig is present, and sourceURL taken from the section meta. Section shares to "flip.example" should leave the tagged URL on the item afterward. The share and like ad metrics should be submitted when flintAd and the relevant metric value are present. openItemDetail should set referredByItems on the first unreferenced child of a status item.